When photos are taken on the fill-result screen, each picked path should be watermarked with the order location and the uploader's name. The result should then be delivered back to the screen. The watermark step needs to produce its result asynchronously instead of as a single immediate value, so that taking, annotating and uploading photos works end to end.

Right now the handler wraps the picked paths in a Flowable and runs them through `map(new PictureWatermarkMapper(location, uploadName, 1))`. It then composes with `MiscUtils.INSTANCE` and feeds the result into `createPipeline` with `viewModel.loading`. Results go to `ResultDispatcher` with code 11, and errors go to the stack-trace logger. `map` expects the mapper to return the watermarked value directly. That doesn't fit a watermark step that probably returns a publisher of its own, for example one that does its work off the calling thread. Switching to `flatMap` lets the mapper's inner stream be subscribed and its emissions forwarded. The mapper's signature has to match, returning a Publisher, and that still needs a look. Since `just(paths)` emits once, the order of results isn't a concern.

The rest of the chain stays as it is: the compose step, the loading pipeline, the subscriber and the error handler. A Robolectric test should drive the whole flow on the fill-result screen: take a shot through the camera callback, save it from the editor, and check that the screen's picture list grows. It should also check that upload still completes.